When a player logs in, the widget manager sends nothing: no root widget, no game viewport, no side panel tabs, no minimap orbs, and no quest tab rows. Clicks on widget children also go nowhere, so the options panels, the XP drops setup, the minimap orbs, the quest rows, the logout button, the make-amount choices and dialogue continue/selection clicks do nothing. The quest tab text is never refreshed during play. Players should get a working interface at login, every click should reach the part of the game that owns that widget, and the quest text should stay current.

Right now `WidgetManager.tick()` has an empty body, and the manager has no login step of its own. Nothing ever calls `sendRootWidget`, fills the viewport's tab children, loads the quest entries, or opens the XP drops. There is also no single place that takes a button click and dispatches it. `Options`, `XPDrops`, `QuestTab`, `LogoutPanel` and `Dialogue` each own their widgets, but nothing routes clicks to them. The `ActionSender` methods for widgets, root widget and scripts are being filled in at the same time, so I can now build the login sequence on top of them.

For login I override `login()` in this `PScript`. It sends the root widget for the current `viewportType`, then the game viewport. It places the fourteen tabs in children starting at `TAB_CHILD` (20), in the same order as the key binding slots from `Options.BIND_COMBAT` to `BIND_MUSIC`, so a binding slot index maps directly to a tab. The minimap orbs go in child 34. After that come the logout text, the quest entries (the `WidgetManager$7` through `$22` classes, whose naming is unclear but which are the sixteen rows), `addQuestEntries`, `resetQuestText`, and `xpDrops.open()`. `tick()` then calls `updateQuestText()` so the rows track progress. One thing to watch: `questEntries.addAll` runs on every login, so if `login()` can run twice on the same manager the rows would be added twice. That needs a look.

For clicks I add `handleButton(widgetId, childId, option)` and dispatch by widget id. I considered a map from widget id to handler, but several cases depend on the child and the option as well: the XP drops orb opens the setup on option 2 and toggles the drops otherwise, and the logout panel only reacts to child 1. A plain if-chain states those cases most directly. Before any dispatch, a click on a widget that `player.getWidgets().isOpen` does not report is ignored, so a client cannot trigger handlers for widgets it was never shown. Quest rows start at child 26, so the row index is `childId - 26`. Logout only closes the session, because the world logs the player out on its next tick. Continue, selection and scroll widgets go to `Dialogue.handleWidget`.

The make-X widget (`WidgetId.UNKNOWN_176`) takes option 1, 5 or 10 as the amount itself, and option 0 as "all", which I map to 28. The X child asks for a number through `player.requestAmount` with a small inner `IntegerEvent` that passes the value on to `setChooseAdvanceSkillLevelMultiplier`. An inner class keeps the callback tied to this manager without making it public.

In `sendInteractiveOverlay` I move `removeInteractiveWidgets()` ahead of the `hasInteractiveOverlay()` check. Clearing the interactive widgets can probably affect the overlay state or run close events. Doing it first means the check and the removal see the final state. Setting slot 11 and adding the new close event still come afterwards, as the method's comment requires.

Tests should cover these points:
- A click on a widget that is not open does nothing.
- The orb's option 2 opens the setup, and its other options toggle the drops.
- Make-amount option 0 gives 28, and any other option gives itself.
- An entered X reaches the multiplier.
- Quest child 26 maps to row 0.
- Login sends the tabs to children 20 to 33 in `TABS` order, and the orbs to child 34.
- Opening an interactive overlay while one is already shown leaves only the new one, with its close event kept.